On the settings screen, when a request fails (probably the sign-out call, since the seller stays signed in afterwards), nothing happens and the seller has no idea why. The failure reason should be shown so they understand what went wrong and can retry.

In SettingActivity, the callback's onError(int code, String message) has an empty body. On failure the seller stays signed in, and the screen shows nothing. That looks like the button did nothing. The callback already receives a message, so the simplest fix is to show that message to the user. ToastHelper from the frame util package is the project's usual way to show short feedback, so I'll import it and call ToastHelper.show(message). I won't add a dialog or retry logic, because the seller can simply tap again. A short comment will note that the session is kept on purpose.

For edge cases, I'm not adding a fallback if the message is null or empty. How ToastHelper.show handles that still needs a look. The code is also unused for now. A test should confirm that a failed call shows the server's message and leaves the seller signed in.